The static field in MapScreen that holds the local player's id is named selectedIndex5, which says nothing about what it stores. It is read across map, login and character code, so it should have a name that says it is the local player's id.

Right now MapScreen.selectedIndex5 is set from the login response in AppSettings, alongside LoginScreen.loginState. It is set again when a map packet arrives. Character compares its own id against it in several places: to decide whether pointer-up input and path-following belong to this sprite, to update facing while moving, and to pick the highlight font for the label. activateMenuItem uses it with findSprite to choose currentSprite before centerCamera. So every use treats it as the local player's id, and the name hides that. I'll rename it to localPlayerId and keep the -1 default.

This is a pure rename, so behaviour should not change. I need to update every reference: the declaration, the javadoc on activateMenuItem, the findSprite call, both assignments in AppSettings, and the five comparisons in Character. The comment about centerCamera needing a sprite with this id still holds. The build compiling is the main check. Any code left using the old name will fail to compile. A quick smoke test of login and map entry should confirm the camera still snaps to the player and the player's label is still highlighted.